The key-to-letter mapping in InputCtrl is written with bare integers (29 to 54 for the letters, plus 131, 62 and 66 for the special keys). A reader cannot tell which key each number stands for without looking up libGDX's key code table, and a typo in one number would go unnoticed. I want the mapping to name the keys directly so it can be read and checked at a glance. Typing behaviour in the word input should stay exactly the same: same letters for the same keys, and the same special keys treated as a space.

Right now getChar switches on the raw int that libGDX hands to the input processor. The numbers 29 through 54 each map to an uppercase letter A through Z in order. Three other codes, 131, 62 and 66, fall through together to set rueckgabe to a space, with only a "//specials" comment to say what they are. The doc comment also says that any unmapped key becomes a space, and that this space counts as a typed character in WordInput. Nothing about the behaviour is wrong. The problem is that the mapping can only be checked against an outside table.

libGDX already names these codes as static constants on Input.Keys. In that table, 131 is ESCAPE, 62 is SPACE, 66 is ENTER, and A through Z are 29 through 54. So I can swap every literal for the matching Keys constant with no change in meaning. The constants are compile-time int constants, so they are legal as switch case labels. I only need to add an import of com.badlogic.gdx.Input.Keys next to the existing InputProcessor import.

I considered replacing the whole letter switch with arithmetic, something like 'A' + (nummer - 29) inside a range check. That would be shorter, but it leans on the codes being contiguous, which is exactly the hidden assumption I want to get rid of. It also pushes the magic number into the arithmetic instead of removing it. A switch on named constants keeps each mapping explicit and readable. Any duplicate label would stop the build, so the compiler catches slips that a range formula would not. The doc comment still quotes "(29 to 54)". I'll drop that part, because once the code names the keys, the numbers in the comment would only be something that can drift out of date.

Edge cases stay as they are: ESCAPE, SPACE and ENTER still produce a space. The fall-through to unmapped keys, which the comment describes, keeps its current handling. Since only the case labels change, the branch bodies and the break statements are untouched. Other parts of this class that might use raw key codes, such as the keyDown handling, probably deserve the same treatment. I'll check them, but I'm keeping this change limited to getChar.

A test should feed each Keys.A through Keys.Z into getChar and confirm it returns 'A' through 'Z' in order. It should also confirm that Keys.ESCAPE, Keys.SPACE and Keys.ENTER each return a space. If it's easy to reach, one unmapped code should confirm the behaviour the doc comment describes. Passing these before and after the change shows that the refactor kept the behaviour identical.